A private helper in CommandUtil is named getStrFromBufferInputSteam, which is misspelled and clumsy. The method that calls it also ends in a redundant null check that just returns the same value either way. The class should read plainly, with no change in behaviour.

The command runner in CommandUtil closes the shell's stdin, reads all of its stdout through getStrFromBufferInputSteam, and then waits for the process. A failed command leaves value null. The method then ends with "if value is not null return value, else return null", which is the same as returning value. The helper's name has a typo ("Steam") and spells out its parameter type instead of saying what it does. Its doc comment already describes it: it reads the whole stream, decodes it in the platform default charset so a character split across chunks stays whole, and gives "" for a null stream.

I'll rename it to readToEnd and collapse the branch into a plain return value. The helper is private, so only its call inside this class has to change. Nothing else changes: a null result from a failed command still reaches callers such as Utils unchanged. A test should pin down that a command returns its full output, including output larger than the pipe buffer, and that a failing command still gives null.